Several screens track whether a collapsible panel is shown using a flag named `isGone`, or a map named `isGoneList`. The names say the opposite of what they mean: a true value currently means the panel is visible or expanded. Readers easily invert the logic and introduce toggle bugs. Please rename these flags so that true clearly means "shown" or "open", without changing any behaviour. This applies to the "more" menu on the sign details screen and to the expandable list items elsewhere.

In SignDetailsActivity, the `isGone` field drives the "more" panel. When `isGone` is false, the click on `moreImageView` makes `moreLayout` VISIBLE and sets the flag to true. When it is true, the click hides the layout and sets the flag to false. The other handlers that hide `moreLayout` reset it to false, and so does the setup code that fills in `url`. So true actually means "the menu is showing", which is the opposite of the name. I'll rename it to `isMoreShow`. Inverting the flag's meaning to fit the old name would also work, but it would touch every condition and every assignment, and it risks flipping behaviour. A rename leaves the logic exactly as it is. It is a private field, so only this class needs updating. I still need to check that every reference is renamed, including any I haven't looked at yet, or the build breaks.

The same naming problem exists in the adapters in PopularityActivity and UpdatesActivity. There, `isGoneList.get(position)` being true shows the details view and the "close/top" arrow icon. So I'll rename those maps to `isOpenList` in the same pass. This is purely a naming change, so there is no new behaviour to test. A quick manual check is enough: toggling the more menu and expanding list items should behave exactly as before.